The set-password screen switches its login button between enabled and disabled through DialogUtil, a dialog helper. The other registration and verify screens are moving that button-state logic to a dedicated view-status utility. This screen should use the same one so button handling lives in one consistent place.

Right now this activity calls DialogUtil.setBtnStatus on tv_login three times. It disables the button during setup, just before NetRequestUtil.addPageStatic. It also sets the button from the text watcher's afterTextChanged, enabling it when et_one's length is greater than 5 and at most 30, and disabling it otherwise. The sibling activities, ThirdRegisterVerifyPhoneActivity and RegisterVerifyPhoneActivity, are switching these same calls to InitViewStatusUtil.setBtnStatus. Leaving this screen on DialogUtil would keep a dialog class responsible for view state, and that would probably block moving or trimming DialogUtil later.

So I import com.lorroro.m.utils.InitViewStatusUtil and swap the three call sites one for one. The password bounds and call order stay exactly as they are. I won't check whether DialogUtil is still needed here for other calls. A test should confirm that the button is disabled on start, enabled at lengths 6 through 30, and disabled at 5 and at 31.